Taobao/Bailian links opened through the helper for Alibaba Baichuan pages still land in a separate Taobao-specific web screen. These links should open in the app's regular web page screen, the same one other links use, so that web browsing behaves consistently throughout the app.

Right now `ActivityJump.toAliBaichuan` builds an intent for `WebTBActivity`, passes the url under the "url" extra and starts it. Elsewhere the app is being moved onto one web screen: the search flow is switching from `WebTaobaoActivity` to `WebActivity`, and the unlogged web page now sends users to `LoginUpgradeActivity`. So this helper is one more caller still pointing at the dedicated Taobao screen. The fix is simply to target `WebActivity`, which this class already imports. Then the `WebTBActivity` import is no longer needed and goes away.

I keep the same "url" extra. I should check that `WebActivity` reads it under that key and copes without a "title" extra, which the search caller does pass as an empty string but this helper does not. Other callers of `WebTBActivity` probably still need a look before that class could go. A test should pin down that `toAliBaichuan` starts `WebActivity` with the given url.